The shared button composables (PrimaryButton, TintedButton, ShapedButton) now name their label argument `title`. Callers such as the document navigation screen still pass `text`, so they no longer compile. Each call site needs to move to the new parameter name, and the labels it shows must stay the same.

DocumentNavigationContent calls PrimaryButton twice, both times with a `text =` named argument. The first call passes a formatted next-document label built from `documentState.currentIndex + 1` and `documentState.documents.size`. The second passes the continue string. Now that the button's label parameter is called `title`, those named arguments fail to resolve. The fix is to rename the argument at each call. The values stay the same, and so do modifier, padding and click handling, so nothing changes at runtime.

I could make the calls positional to avoid depending on the name, but the project consistently uses named arguments for these buttons, so I keep that style. The same rename is needed in the address, inspiration, reviews and bag-button screens. Some of those files also move their ColorPalette import from the snackbar package to theme. Here I keep the existing ColorPalette reference as it is, though its import probably needs checking against the new theme package. A compile-level check is enough. A screenshot test could also confirm that the next-document label still shows the one-based position.